The page flip controller keeps a field called `loaded`, and a public `isLoaded()` getter, but what they actually record is whether the soft keyboard is showing. That name misleads anyone reading or calling it. I want the state and its accessor named for what they mean, with behaviour unchanged.

The global layout listener works out keypadHeight as the screen height minus the visible frame's height. It treats anything over 128 as the keyboard being up. When that differs from controller.loaded, it updates the field and publishes "keyboardVisibilityChanged" with a "visible" param. After that, only when the flag is false does it try applyScale and re-show the current page. So `loaded` has nothing to do with loading; it is keyboard visibility, and `isLoaded()` exposes it under the wrong name. I'm renaming the field to keyboardVisible and the getter to isKeyboardVisible. I'm also renaming the listener's local to match, rather than adding a comment or a second alias, which would leave two names for one concept.

The threshold, the event name and payload, and the re-render condition stay exactly as they are. Every other reference to `loaded` or `isLoaded()` elsewhere in the project still needs a look, because those callers have to be updated too. A test should pin down that the event fires only when visibility actually flips, and that the page re-renders only while the keyboard is hidden.